In PrismRenderersFactory, the decoder-support helper is imported under the alias `hasDecoder`. Readers then have to map that name back to `isDecoderSupported` in the utils package. The factory should call the helper by its real name so the code matches the rest of the project and is easier to search. Behavior must not change.

At present the factory imports `com.naver.prismplayer.utils.isDecoderSupported` under the alias `hasDecoder`. That alias is used for the two checks that decide how to place the DAA renderer. If an "audio/ac4" decoder exists, the method returns early and adds nothing. Otherwise, once the DOLBY_DAA feature is enabled and `createDaaRenderer` returns a non-null renderer, the renderer is appended to `out` when an "audio/eac3" decoder is present, or inserted at index 0 when it is not. The alias hides the helper's real name, so a search for `isDecoderSupported` finds only the import line in this file, not the call sites. That is probably why the rename is worth doing.

The fix is to drop the `as` alias and call `isDecoderSupported` directly at both sites. I am not adding a local wrapper, since that would only move the indirection elsewhere. The arguments and the order of the checks stay exactly as they are, so existing tests of renderer ordering should pass without edits. I still need to check that nothing else in this file uses `hasDecoder`, and that no local member named `isDecoderSupported` shadows the import.